Jetty setup decides which start script to list first (the .cmd or the .sh script) by reading the file separator character, not by asking whether the system is Windows. The order matters because the wizard names the first new script. Detecting the OS should use the project's usual Windows check, so the Windows script comes first exactly when running on Windows.

Today JettyModifier builds the two script files beside start.jar, SCRIPT plus ".sh" and SCRIPT plus ".cmd", and orders them by testing File.separatorChar == '\\'. The code comment says the script for this system goes first, because the wizard names the first new one. The intent is an OS question, but the code answers it with an indirect path-syntax property. Other places in the code base probably decide "Windows or not" through EnvironmentUtil.isWindows, so this is an inconsistent second way of detecting the same thing.

I will swap the condition for EnvironmentUtil.isWindows() and keep the ordering as it is: cmd then sh on Windows, sh then cmd otherwise. Both files are still returned, so nothing else in the modifier should need to change. The same cleanup is going into CoreCLICalls, which stops building "bin/java" by hand and asks JVMHelper for the java path. A test should pin down that on Windows the .cmd file comes first and the .sh file second, and that on other systems the order is reversed. That probably means stubbing or controlling what EnvironmentUtil reports.